Some Kotlin callers, such as the new home screen adapter, pass the context as an argument, e.g. isPremium(context) or isNetworkConnected(context). They also set the language intro status as setLangIntroStat(context, status) and read it as a property. The preference and network helpers only take the receiver form, so those calls do not compile. Both forms should work and give the same results.

Right now isPremium, isNetworkConnected and setLangIntroStat exist only as Context extensions, and the intro status is read only through the getLangIntroStat() extension. I don't want to rewrite every caller to the receiver form, so I'll add plain top-level overloads that take the Context as a parameter and just delegate to the extensions. I'll also add a read-only langIntroStat extension property that delegates to getLangIntroStat(). Because they delegate, behaviour stays identical. For example, isPremium still defaults to false until setPremium stores a value.

The catch is the JVM. An extension on Context compiles to a static method taking a Context, so isPremium(context: Context) would have the same signature as Context.isPremium(). The property getter would also collide with getLangIntroStat. I'll give each new declaration its own @JvmName (the …Of names and "langIntroStat"). Then Java still sees the original extension methods under their old names. I won't add an isPremium property, because the nearby-places call site should use isPremium(). A test should check that both call forms return the same value, for the defaults and after a write.